When a bitmap is still larger than 1024 KB after JPEG compression at the lowest quality, the shrinking loop never ends and the caller hangs. The method should give up after the lowest quality has been tried and return the decoded bitmap from that attempt, even if it is larger than 1 MB.

Right now the method compresses the bitmap at quality 100 and loops while the encoding is over 1024 KB, re-encoding at `options` each time. Per the comment, quality steps down 100, 90, …, 10, then halves to 5, 2, 1. The loop only checks size, so after quality 1 the next halving probably gives 0, and halving 0 stays 0. For a very large or noisy bitmap, the output can stay above 1024 KB at every quality, so the loop repeats at 0 forever. I should confirm the decrement logic to be sure it really reaches 0 and sticks there.

The smallest fix is to add `options > 0` to the loop condition. Quality 1 is still tried, and then the loop ends. A hard iteration cap would also stop the loop, but it would split the stop condition from the quality sequence. The result can now be over 1024 KB, and the class doc needs to say so. A test should feed a bitmap that cannot fit in 1024 KB even at quality 1. It should check that the call returns a non-null bitmap, and that a small bitmap still comes back after a single pass.